A player can upgrade a car in the garage, equip a stronger spare part, or take a stage up until its PR passes the limit that is checked before online matching, and then the car can no longer play online. The garage should refuse any such step with a clear message and leave the car and gold untouched, and the "upgradable" hint should not light up for those parts. While here: part upgrades should count toward their assignment, a cancelled multi-touch should release every finger, and the driving pads should appear when an online race starts.

The garage today checks only two things before a part upgrade: that the equipped part is below GARAGE_MAX_POINTS and that there is enough gold. garageEquip swaps in any spare part, and the stage up only checks the coupons. None of them look at the PR cap that is enforced before online matching. That cap is 2880 + 90 per car index, compared with iGetTotalAbility. So a player can build a car that the garage happily allows and that online play then rejects, with no warning and no way back short of swapping parts down.

I'll add one helper, garagePastCap(car, row, v, dStage). It sets the part row's column 0 to v, raises iStage by dStage, reads iGetTotalAbility, compares it with the cap using a strict greater-than (so sitting exactly on the cap is allowed), then restores both fields and calls calculateAbility so any derived values are consistent again. I prefer trying the change on the real car and undoing it over copying PlayerCar or duplicating the PR formula, since the formula probably depends on stage and all six parts and I don't want a second copy that can drift. The helper is used in four places. The upgrade passes iParts[row][0] + 1. Equip passes the spare's value iParts[row][col]. The stage up passes row 0 unchanged with dStage 1. garageCheckCars also calls it, so bUpgradablePart stays false for a part whose next point would break the cap. Each refusal goes through garageRefuse with a single shared message about the online PR limit. The order matters. The check in the upgrade comes after the max-points check and before the gold check, and in the stage up after the coupon check, so the more basic reasons still win.

Several smaller problems sit in the same file. garageUpgrade never counts toward the parts assignment, so I'll call countAssignment with ASSIGN_PARTS on success and fix the comment on countAssignment to match. In the touch handler, ACTION_CANCEL shares the ACTION_UP branch and queues a release only for the action index. A cancel ends every pointer, though, so the other fingers stay held. It gets its own branch that releases each pointer. For the online race, the stage is prepared and the race state reset, but the pads are not refreshed, so I'll set g_bPadsDirty there so the drive pads are shown on the new stage.

The pause() and resume() hooks pause the loop sounds and restart the music themselves. That belongs with the activity: GameActivity's onPause/onStop take the sound pausing, and GameAssets.reload restarts the music on the new surface. I'll reduce pause() to the switch into MODE_PAUSED, leave resume() empty, and add a comment saying where the sound handling lives. I still need to confirm the activity side covers every loop sound that pause() handles now.

Some leftovers can go too. MODE_NAMES is read only for the options title, which can just say "Options". iCountUnlockedStages feeds chapterSel.iUnlocked. chapterSel.iStage, chapterSel.iSelChapter and labSel.iStage are written but probably never read. Before deleting them I'll search for readers, and the fields in their own classes may need removing as well.

The test that matters sets car 0 to parts of 85, 85 and four of 90, so iGetTotalAbility is exactly 2880, car 0's cap. It then tries a +1 upgrade and checks that it is refused, that the saved state is byte-for-byte unchanged (so the helper really restores the car and no gold is spent), and that the game lands in the message mode. The online tests need a couple of frames after the race starts so the pads can switch.